The label test covers job 17: it labels a file and checks that the server holds the label. It stops there, so job 16 is untested. Job 16 is searching the enterprise disc by that label, through the label chips on the search screen. We want one continuous scenario. A file is labelled "Urgent", the disc's search screen shows "Urgent" as a chip, and tapping it lists exactly that file. Without this, regressions in label search go unnoticed.

Right now LabelTest ends once Held.labels reports "Urgent" on /Handbook.txt. The natural continuation is to close the label list screen (labels.finish()) so the main activity is back in front. Then I open the disc's search from the more-operations grid, moreFileOper_GridView, by performing an item click at position 3, which I take to be the search entry. That index needs checking against the grid's adapter. A separate test would have to repeat the labelling setup. Continuing in the same test exercises the real flow: the label just created must show up as a chip on the search screen.

The search fragment loads asynchronously, so the wait has to check three things: the SearchFragment exists, it is resumed, and its view actually contains the "Urgent" text. Only then do I tap the chip. FileActionsTest already has a hits(SearchFragment) helper that reads names out of the pull-to-refresh list. I'll widen it from private to package-private and reuse it rather than duplicate it. The test should first wait until hits is non-empty, then assert it equals exactly ["Handbook.txt"]. That pins both that the filter returns the labelled file and that it returns nothing else. The class comment should also name job 16.